The item-row lambda in app.ui compiles against placeholder packages (i2.Unit, v2.Function0/1/2) that do not match the real Kotlin runtime. It cannot build or be exercised by the widget-job tests. It should refer to the genuine Kotlin types so the class links and runs like its siblings.

ItemRowFunction implements Function2 and forwards its captured fields to AppDrawerKt.WidgetPicker, then returns Unit.a. Its imports point at i2.Unit and v2.Function0/Function1/Function2. These are unclear package names that don't correspond to the Kotlin standard library. So the class won't resolve against kotlin-stdlib, and the Compose runtime won't recognise it as a real lambda. Sibling classes like SearchResultsContent2 and ShortcutPickerContent are being moved to kotlin.Unit and kotlin.jvm.functions at the same time, so this one should match.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The return value becomes Unit.INSTANCE, because the real singleton is exposed under that name, not as a field called a. Adding a shim package instead would just keep the mismatch going. The WidgetPicker argument order and its comment stay as they are. A test should build this lambda the way its caller does, invoke it through Robolectric, and confirm it returns Unit.INSTANCE without a linkage error.